Bundle and intent keys, and device type values, are written as bare string literals such as "about_details_view", "scan_type", "device_type", "cam" and "keyholder", repeated across many fragments. A typo in any copy silently breaks the handoff between screens. These shared strings should each be defined in one place, and every sender and receiver should use that definition.

Right now AuthenticationFragment puts the support view into a Bundle under the literal "about_details_view" before opening AboutDetailFragment. In openCameraForQRCodeScan it puts "scan_type" = "scan_type_api" on the QRCodeScanActivity intent. AboutFragment, LoginFragment and DeviceRemovalFragment repeat the same about-details key. DeviceDetailFragment and DeviceRemovalFragment read "device_commissioning_id" and "device_type" and compare against "cam" and "keyholder". Nothing ties the sender's key to the receiver's key, so a misspelling leaves a null argument and no error.

I'll add named constants to AppConstants, which already holds AboutUsView, and switch every use over to them. That is simpler than passing the enum any other way. DeviceRemovalFragment's switch uses "cam" as a case label, so DEVICE_TYPE_CAM has to be a compile-time constant, meaning static final String. The values must stay exactly as they are now, because any fragment or activity I don't touch still reads the raw strings. The receiving sides, AboutDetailFragment and QRCodeScanActivity, still need a look so they use the same constants. A test should check that each constant's value matches the old literal.